The locally stored user profile still keeps a birthday, but the app now works with the user's age instead. Any screen or sync code that wants to save or show age has nowhere to put it, and the leftover birthday field is misleading. The stored user record should hold an age value, in the same position the birthday used to occupy. It should be reachable through the user entity's accessors and through the property used for queries. Saving a user and reading it back must round-trip the age, and the other profile fields must behave exactly as before.

Right now UserDao maps a `user_birthday` string at property index 4 to a TEXT column named USER_BIRTHDAY. bindValues binds it at statement position 5 when `getUser_birthday()` is non-null. readEntity passes `cursor.getString(offset + 4)` into the nine-argument User constructor, and the in-place readEntity calls `setUser_birthday` with the same cursor slot. The User entity itself is being reworked so that the field, the constructor parameter and the getter and setter all become `user_age`. Once that happens, this DAO no longer compiles against the entity, and it needs to follow.

I'm treating this as a straight rename in the same slot rather than adding a new column next to birthday. Keeping index 4, bind position 5 and cursor offset + 4 means none of the neighbouring fields shift. USER_ADDRESS through USER_EMAIL keep their indices, and the constructor argument order stays aligned. Adding a column would force renumbering every later property and offset, and it would leave a dead birthday column behind. I also considered keeping the birthday and deriving the age from it. The entity is dropping birthday entirely, though, so the age probably arrives as a value in its own right. The type stays String/TEXT, and I won't try to coerce it to an integer, since the entity declares it as String.

The concrete edits are small. I rename the Property constant to `User_age` with name "user_age" and column "USER_AGE". I update the column line and its comment in the create-table SQL. In bindValues, the null-guarded binding reads `getUser_age()` and binds at 5. Both readEntity variants get their comment or setter updated for the same offset. The null handling doesn't change: a null age is skipped in binding and read back as null through the `isNull` check.

The real edge case is existing installs. A device that already has the table has a USER_BIRTHDAY column and no USER_AGE. If table creation runs with an if-not-exists guard, the old table survives, and inserts and reads referencing USER_AGE would fail. I still need to look at how the schema version and the open/upgrade helper handle this, probably by bumping the version so the table is recreated, or by migrating the column. Old birthday values aren't ages, so discarding them is probably acceptable, but that's worth confirming. I also need to check every caller of `User_birthday`, `getUser_birthday` and `setUser_birthday` elsewhere in the project, including any layout or network-parsing code that fills the profile.

A test should insert a User with a known age and non-null neighbours, load it back, and assert that the age and the address, head pic and email fields all match, which proves the offsets line up. It should also cover a null age surviving as null. It should query by `Properties.User_age` to confirm the column name resolves. Finally, it should cover opening a database created with the old schema, so the upgrade path is exercised.